The episode adapter, like several other classes, refers to nested model types by their binary names, such as VideoModel$EpisodeDetail. These names do not resolve as ordinary Java source. The code should reference the nested classes through their outer class so it compiles and reads normally.

Right now EpisodeAdapter2 imports jsonrpc.api.call.model.VideoModel$EpisodeDetail and uses that same name as the type argument for BaseListAdapter. EpisodeDetail is a nested class of VideoModel, and the dollar form is its binary name rather than the name Java source uses. The fix is to import VideoModel itself and write VideoModel.EpisodeDetail. I could import the nested class directly as VideoModel.EpisodeDetail and use the short name. But the matching edits in VideoLists, MovieDetailTask and MovieManager import the outer class and qualify the member, so I follow that for consistency.

The adapter's behaviour does not change. Only the element type spelling changes, and it names the same class. Other places that still use dollar names need a sweep too, including any subclasses or callers of this adapter that pass the old type. The real check is that the module compiles. A simple test would build the adapter with a list of VideoModel.EpisodeDetail items and confirm its count.